The SDK's ClientState fields and the endpoints field used for tenant event reporting have names that don't match the names the payload actually uses. Examples are mcc and mnc, user_name, app_config_app_name and the load endpoint. Rename them so the code reads the same as the wire format. Every event builder (network errors, network events, crashes, user flows) should build the same payloads as before, with no change in behaviour.

Right now the network error request builder reads endpoints.tenantUrl. It then copies clientState.username into "user_name", clientState.appName into "app_config_app_name", and mobileCountryCode and mobileNetworkCode into "mcc" and "mnc". The field names don't match the keys, which makes the builders harder to check against the protocol. ClientState is renaming its fields to mcc, mnc, userName and appConfigAppName. The endpoint the builders read is probably moving to loadUrl, though I still need to confirm that field exists with the same meaning. Once those renames land, this builder won't compile unless I update its references, so it has to change in step with the crash, network event and user flow builders.

This is a pure rename. The null check on the URL stays. The isNotEmpty guards stay. The output keys "user_name", "app_config_app_name", "mcc" and "mnc" stay as they are. I'm deliberately not renaming the keys in ClientState's persisted JSON ("username", "appName"). That keeps stored state readable, and parseV201 keeps reading "username". A test should build a net_error event from a ClientState with a known user name, app name, mcc and mnc. It should check that the map keys and values are unchanged. It should also check that the builder still returns null when the endpoint URL is null.